The static like-toggling method on VideoAdapter has the same name as the one on UserVideoAdapter. That makes call sites and comments hard to read, since it is unclear which adapter's method is meant. I want the VideoAdapter version to have a distinct name that says it flips the like state, with no change in behaviour.

VideoAdapter's static method flips a clip's like state. Its doc comment says that when flag is 0 the count goes up by 1 and flag becomes 1; otherwise the count goes down by 1 and flag becomes 0. Exceptions are swallowed. The same comment says it mirrors UserVideoAdapter.updateLike. Because both are static methods called updateLike, a reader of the double-tap handler in LongClickListener or of LikeClickListener has to check the qualifier to know which one runs. I am renaming the VideoAdapter one to updateLikeState and leaving the body alone. Merging the two into one shared helper would be a bigger change, and it is not needed for clarity.

Every call site and every comment that names the old method has to move with it. In this file that means the onDoubleTap call and the comment explaining that the heart icon follows flag as it is before the toggle. In LikeClickListener it means the call and the comment saying the icon follows the flag read back after the toggle. Other callers probably exist, so the project still needs a search. A test should confirm that the double-tap path and the like-button path still toggle flag and count exactly as before.